After an employee sync fails, starting a new sync does nothing. The failed handler stays cached as the singleton with its syncing state left set, so every later start returns straight away. A failed run should free the way for a fresh run, the same as a successful run already does, so employee data can be synced again.

EmployeeSyncHandler keeps one cached INSTANCE. startSync returns early while isSyncing is true, and the comment there says the flag is never cleared. A new run only happens because onSyncSuccess drops INSTANCE, so getInstance then builds a fresh handler. Nothing drops INSTANCE on failure, so after a failed run the stale instance is handed out again and its startSync probably bails on isSyncing forever. The constructor passes a plain main-looper Handler to MainSyncHandler.

Failure seems to reach the parent as a SYNC_FAIL message on that handler. I want to observe that message, not override a failure hook, since I can't rely on the parent exposing one. So I build the Handler with a Handler.Callback that clears INSTANCE when msg.what is SYNC_FAIL. It returns false, so the parent's normal handling still runs. I still need to check that SYNC_FAIL is visible from this subclass and really goes through this handler. I also update the startSync comment. A test should fail a sync, call getInstance again, and assert that a new instance starts a run. A second start during an active run should still be ignored.